The screens that use the shared block adapter and the base activity and fragment classes are out of step with those shared pieces. They import BlockAdapter, ViewHolderFactory, KeyUtils and the small view helpers from a mix of older package locations. They also extend base classes and override lifecycle hooks under names the base layer no longer uses. As a result the VIP screen does not compile against the current shared code. The screens should build and behave as before, using the current package locations, base class and hook names, so the app can ship again.

Vip2Activity extends BaseVmActivity with the binding type first and the view model second. It overrides setupViews and inflateBinding. It imports BlockAdapter from app.block and KeyUtils from app.key. Inside, it registers a ViewHolderFactory for type 1000 by overriding create, and it calls productAdapter.attachTo on the list before wrapping it in CommonRecyclerAdapter. The shared layer now provides these under other names. Sibling screens such as VipActivity, HistoryCollectionActivity and MineFragment are being moved to app.adapter.BlockAdapter and app.util.KeyUtils, to Hilt_-prefixed base classes, and to the initView and createBinding hooks. This file is left pointing at names that probably no longer resolve.

The fix is to rename, not to rework anything. The activity will extend Hilt_Vip2Activity with the same type argument order, binding then view model. That order matches what VipActivity and HistoryCollectionActivity are moving to. I am not adding an adapter shim that keeps the old names alive. Every caller is migrating together, so a compatibility layer would only preserve two vocabularies. The factory override becomes createViewHolder, and attachTo becomes attachRecyclerView. The call order stays as it is: attach the adapter first, then wrap it and set it on the list. The comment in the code calls out that order, so I keep it. The type 1000 pairing with getProductItemType is untouched.

Edge cases are mostly about overrides that would silently stop being called. If the base class still declared setupViews with a default body, my override would compile but never run. That is why the override keyword matters, and why every renamed hook has to be checked against the base signatures. The other renamed members in sibling files, getList/setList becoming getData/setData and setSpanProvider becoming setTypeResolver, need a check here too. This file may use them in parts I am not touching.

Other screens get the same treatment, and further files are probably involved. Any test should confirm the activity compiles. It should also confirm that initView runs, that the product grid fills with items of type 1000, and that focus and unhandled-key handling on the last row behave as before.